The static fields on AppApplication that store where the 推荐 and 直播 channels sit in the user's channel list are named pageIndex and pageSize. Those names suggest paging, so readers get misled. They should be renamed so the names say what the fields hold, with no change in behaviour.

In NewsChannelFragment2, the loop over userChannels writes the index of any channel named "推荐" into AppApplication.pageIndex and the index of "直播" into AppApplication.pageSize. If a name repeats, the last match wins. If a name is absent, the old value stays. XinWenChannelActivity writes the same 推荐 index into pageIndex. The comment in the fragment notes that FollowEvent jumps to pageSize, which only makes sense once you know pageSize is really the live channel's position. AppApplication already has currentPage and other paging-sounding fields, so the names invite confusion. I'm renaming the two fields to recommendChannelPosition and liveChannelPosition.

AppApplication also holds RecommendChannelIndex and LiveChannelIndex, which look like they cover the same thing. I could reuse those, but I don't know whether they carry different semantics elsewhere. Merging them would risk a change in behaviour, so a plain rename is the safer step.

Every reader needs updating, including FollowEvent and whatever reads the recommend position. That still needs a search across the project. The comment should point to the new name. A test should check that after channels load, the two fields hold the last index of 推荐 and 直播 respectively.